SameCorAdBinding, the binding for the layout with a root ConstraintLayout, a check box and a price text, does not work with the standard androidx data binding library. It refers to types and methods whose names are unclear (d_2, a_2, a(), c(), d()) and do not match the public ViewDataBinding API. It also lacks the variable and field-change hooks that the library requires. The class, and its sibling bindings, should build against androidx.databinding and behave like any generated binding: map its views, tag the root view, and report and clear pending bindings correctly.

Right now SameCorAdBinding takes a component of type b.k.d_2 and fills its three view slots through ViewDataBinding.a(component, view, 3, viewIds). It tags the root view with a_2.dataBinding and overrides a() and c(). Its invalidateAll sets dirtyFlags to 1 and calls d(). From the way they are used, a() clears the flags under the lock, c() reports whether any flags are set, and d() asks for a rebind. Those names line up with executeBindings, hasPendingBindings and requestRebind, and the component type lines up with DataBindingComponent. Against the real library, though, none of these overrides or calls resolve, and the class does not implement setVariable or onFieldChange at all.

I will move each piece to its androidx counterpart and leave the behaviour alone. The component becomes DataBindingComponent. View mapping goes through mapBindings, which in the library also takes an includes argument. This layout has no included layouts, so I pass null there. The tag key becomes androidx.databinding.library.R.id.dataBinding. I do not want to wrap the old names in adapters. The library calls executeBindings and hasPendingBindings itself, so only real overrides will ever run. The comments that mention c() and a() need the new names too.

The two missing hooks are simple. The layout declares no variables and binds no observable fields, so setVariable and onFieldChange both return false. I keep the bindings-array handling exactly as it is. Slot 0 is the root layout, slot 1 the check box and slot 2 the price text, and the text goes to the super constructor before the check box. The initial dirtyFlags of -1, with every bit set, still keeps hasPendingBindings true until the first executeBindings. MainImageBinding, CarRelativeBinding and DocumentItemBinding need the same treatment. Base classes such as CheckBoxBinding probably take the component type in their constructors as well, so that still needs a look.

A test should inflate the layout through this binding and check three things. The root view's dataBinding tag should be the binding instance. hasPendingBindings should be true right after construction and false once executePendingBindings has run. setVariable should return false for any id.